The sound on/off setting and all sound playback go through classes named like analytics or event logging. This makes the settings menu read as if it toggles logging. The code and its tests should name these parts for what they do, which is play sounds, and behaviour should stay the same.

Today, `MenuScreen`'s settings case reads `EventLogger.isEnabled()` when Back (-7) resyncs `settingsIndex`, and calls `EventLogger.setEnabled` on FIRE or -6. `RaceCanvas`, `MainMenu` and `GameMIDlet` call `logSelect`, `logStart`, `logSplash` and `flush` to play or stop audio. The test double `SoundLog` extends `AnalyticsSink`, overrides `logEvent` and `flush`, and is injected through `GameHarness.set` into a field named "tracker". Nothing here is really logging. I want a plain rename to a sound manager with `playSelect`/`playStart`/`playSplash`/`stop`, backed by a player with `play`/`stop`. A thin wrapper over the old class would leave two names for one thing.

The risky part is the reflective injection. The field name is a string, so the compiler won't catch a mismatch, and "tracker" must become "player" by hand. `SoundLog` will now record "stop" instead of "flush", so any test expecting "flush" needs a look. `SettingsTest` should still check that Back restores the row from the current setting, that confirming toggles enabled, and that moving down logs "select 1".